Two state-tracking problems in BatchInfo_Impl. After reloading a record from the database, the next update should match against the freshly loaded values, but today the reload just drops the snapshot. And if getting the database connection fails during an insert, the object stays marked as stored even though nothing was written, so the next save never retries the insert.

The method that reads fields from the ResultSet ends by setting currentDBImage to null. The idea is that the next preSet captures the values just loaded. But the update appears to match against that snapshot, and a dropped snapshot is probably not always captured again before the update runs. If so, an object that had a snapshot loses its baseline right after a reload. I would rather refresh the snapshot in place by calling updateDBImage() when currentDBImage is non-null. When it is null, I leave it null, so an object that never took a snapshot does not start tracking one because of a reload. I still need to confirm that updateDBImage() copies the current field values, which is what the name suggests.

In the insert method, stored = true is set before the connection is obtained. The connection lookup, whether from an AtomicDBTransaction or otherwise, sits outside the try. The comment says both catch blocks reset the flag, but an exception from the connection lookup bypasses them and leaves stored true with no row inserted. Moving the assignment to the first statement inside the try keeps the comment's promise. Tests should check two things. First, a connection failure during insert leaves the object unstored, and the next save inserts. Second, after a reload, an update matches the reloaded values when a snapshot existed, and currentDBImage stays null when none did.